Several names in the video screen mislead the reader about what the code does. The helper that relaxes the main-thread policy is named as if it moved networking to another thread, when it actually lets network calls run on the main thread. The request code for the intro video has a cryptic name. Locals and parameters use leftovers like intt, a leading underscore, or a misleading "link" wording. I want these names to say what the code really does, and to follow ordinary Java style, so future readers aren't misled about threading or flow. Behaviour must not change.

VideoActivity calls setInternetConnectionInAnotherThread() from onCreate before setVideoGrid(). Its comment says it "Allows network access on the main thread". On GINGERBREAD and later, it permits every operation on the calling thread. So the name says the opposite of what happens. Nothing is moved to another thread. The thread policy is relaxed so that the grid's network work can run on the UI thread. Someone reading onCreate would think loading is asynchronous. That misreading matters when judging responsiveness. I'll rename the method to permitNetworkOnMainThread. That matches the existing comment and states the risk plainly.

A rename is the right scope here, not moving the network work off the main thread, even though the old name hints at that. Doing the real threading would change behaviour and lifecycle handling in this activity. It would also change behaviour in SelectPlaylistActivity, which has its own copy of the same helper. That copy needs the same new name so the two stay consistent. The duplication is tempting to merge, but that is a separate change.

GOTO_BTA is the request code (11) passed to startActivityForResult when showFirstVideo launches YoutubeActivity with the "startVideo" extra. onActivityResult compares against it and then calls goToApps(). "BTA" is unclear. START_VIDEO_REQUEST describes what the code identifies, so I'll use it at the declaration, the launch, the comparison, and the comment in onCreate that mentions it. The value stays 11. Only this activity's showFirstVideo and onActivityResult use it, so nothing outside depends on the name.

The remaining renames are smaller:
- In goToApps, intt becomes intent.
- In the grid click listener, playlistLinkEntry becomes playlistEntry, because the value is a plain PlaylistEntry.
- In the adapter, the _i parameters of getItem and getItemId become i.

I'll sweep a few sibling files for the same kinds of names:
- _intent in YoutubeActivity.onStop
- package_name in DbStatsHelper.writeAppLog
- KVStorage in TimeUtil
- OS18 in Main. It is true before ICE_CREAM_SANDWICH, so oldOS is more honest.
- get_lang in Main becomes getLang. That one is public and static, so every caller across the project has to be updated, or the build breaks. I still need to check where it is used.

There are no edge cases in logic. The only risk is a missed reference or a shadowing clash. In the click listener there is already an adapter-view parameter and an index named i, so I'll check that the new local names don't collide with anything in that scope.

Since this is pure renaming, a successful compile is the main check. Any test should pin down behaviour:
- Launching with "startVideo" plays the intro and then ends in AppsActivity with CATEGORY_HOME, and VideoActivity finishes.
- A result carrying a different request code does not trigger goToApps.
- The adapter's getItemId still returns the position.